The order tests are flaky because they read "the activity that was started" before the app has actually started it. After tapping "再次购买", the test asserts on the submitPurchaseAgain request and the detail Intent, but the start only happens once the server has answered. The same race exists when following from the order-kinds screen to the shop orders. Tests should wait for the start each time, so they pass reliably regardless of timing.

Today the shop-orders test gets the next screen with follow(started()). That assumes an activity start has already been recorded right after the tap. For the buy-again step it polls with waitFor on shadowOf(shop).peekNextStartedActivity(), asserts the request, and only afterwards calls started() to take the Intent. The poll-then-take pattern is repeated in several tests: the bind-pupil and student-info tests do the same thing. Where no poll was written, a slow answer from the fake backend leaves started() with nothing to return.

I want two shared helpers. nextStarted() waits until a start is recorded and returns its Intent. next() does the same and follows it into the activity. Both probably belong in the common test base, which I still need to check. With them, each step becomes a single call that cannot run ahead of the app, and the separate peek disappears. In the buy-again step I fetch the Intent before asserting on submitPurchaseAgain. That way the request is certainly recorded by the time orderInfoID is checked.

The other test files get the same helpers. Their fixed idleFor waits also become conditions, such as a list actually showing its rows.

The test should still pin down that the detail screen is CampusinnOrderDetailActivity with id "O2001", and that the request carries "O1004".